The favourites screen misbehaves in two ways. After the activity is recreated, as on a rotation, it probably adds a fresh favourites list on top of the one the system restores, so two lists share one container. The empty-list tip should still appear once, for a single list. The loaded favourites also probably reach the grid's adapter from the background thread that reads the database, which risks crashes and inconsistent grids. The screen should keep one list across recreation and change its rows only on the main thread. The tests should prove both.

Today the favourites tests open the screen with launchStarted, which hands back only the activity. They cannot recreate it, and they cannot observe the moment between the database read finishing and the rows arriving. The ordering test simply waits for the list and compares names. So nothing fails if the loader writes to mUnenAdapterSamhailGrid from its worker thread, or if a recreated HanachSamhailFavorites adds a second LeathaSamhailFavor into R.id.milunFavoritesLeatha beside the restored one. Neighbouring screens (search, more apps, category) need the same recreation check, so I am adding it there as well.

To catch the threading fault I need the read to finish while the main looper has not yet run. I open the screen inside a synchronized block on MilunDatabase.class. If the favourites query locks on that class, which I still need to confirm, the worker blocks until launch returns. Then I spin with Thread.sleep until mIsSamhailListLoading turns false. At that point the adapter must still report zero items, because correct code only posts the rows to the main thread. After that, TabsTest.waitForList lets the looper deliver them, and the order summer_01, night_01, school_01 must still hold. The production fix is to hand the result to the main thread before touching the adapter, rather than adding locking around it.

For recreation, openFavourites now returns the ActivityController, so a test can call recreate(). The fix belongs in the activity: it should add its fragment only when there is no saved state, or reuse the restored one, instead of always committing a new one. Otherwise the restored list and the new list both load.

The empty-list test keeps its tip check, then recreates the activity. It asserts through fragmentsIn that exactly one fragment sits in milunFavoritesLeatha, and waits for the restored list's tip to become visible again. That second wait matters: a restored fragment that never reloads would leave the tip hidden. The test base has to provide launchStartedController and fragmentsIn, if it does not already.